In the dividend report, a response with a missing or non-numeric Amount crashes instead of being handled. Any malformed response, including bad JSON, is only logged, so the user sees nothing. The report should cope with bad amounts and tell the user when no usable data came back.

The response handler sums each Amount into TOTAL with Double.parseDouble. A missing Amount comes back from optString as "", and that, like any non-numeric value, throws NumberFormatException. The only catch around this code is for JSONException, so the NumberFormatException escapes the handler and probably crashes the callback. A JSONException, when it happens, is only printed with printStackTrace, so the user gets no dialog and no toast.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException, rather than wrapping each parse in its own try. A bad amount makes the total meaningless anyway, so dropping the whole response is reasonable. In the catch I'll also show the same "No Data Found..!!" toast already used in the empty-data branch, and I'll update both comments to say the handler now covers both exceptions. A test should feed an empty or non-numeric Amount and malformed JSON, and check that the toast appears and nothing crashes.